In the upload helpers, the record-file and cover-image methods use misleading local names: a misspelled "filePaht" parameter, an "ImageByte" buffer that holds MP3 audio, and an "avatarImageByte" buffer for a record cover that has nothing to do with avatars. Rename these so each name says what it holds, with no change in behaviour, so readers aren't misled when maintaining the upload code.

UploadRecordFile takes a path in a parameter spelled filePaht, opens it with a RandomAccessFile, reads the whole file into a byte array called ImageByte, and sends that array as "mp3" under ApiId.UPLOADRECORDFILE. The buffer is audio, not an image, and the parameter name is a typo. UploadRecordCoverImage turns a Bitmap into bytes via ImageUtil.bitmapToByte and stores them in avatarImageByte, which looks copied from the avatar upload method just above it, before sending "png" under ApiId.UPLOADRECORDCOVERIMG. None of these names is visible outside its method, so I can fix them without touching any caller.

I'll rename the parameter to filePath, the audio buffer to fileBytes, and the cover buffer to coverImageByte, and update every use inside each method. Those uses are the File constructor, the raf.read call and the AsynRequestNoEncryApi arguments. Java callers pass arguments by position, so renaming a parameter cannot break them. I'll leave the read logic alone: the file is still read with a single read call and the return value is not checked, and the exception handling stays as it is. Changing that would be a behaviour change and is not part of a naming cleanup. A test would only need to confirm that both methods still send the same bytes, extension and ApiId as before.